The preview view still reaches shared helpers through Java-style static calls: a status-bar helper that takes the view as an argument and VideoPlayerManager.getInstance(). Those helpers are moving to Kotlin-idiomatic forms, so this view and its callers need to follow, or the module will not compile.

Right now MediaBoxPreviewView works out the top offset inside a posted block by passing mBinding.flTopBar to getStatusBarTop. In onDetachedFromWindow it frees players through VideoPlayerManager.getInstance().releaseVideoPlayerList(VIDEO_NAME). The helpers are being reshaped. getStatusBarTop becomes an extension on the view, and the manager gets an instance property in place of a getter method. So these call sites have to be rewritten as flTopBar.getStatusBarTop() and VideoPlayerManager.instance. Behaviour should stay the same. The offset is still applied after attach through post, and release still uses the same VIDEO_NAME key.

Other callers need the same update. The banner adapter's setCurrentVideoPlayer call uses "media_box_video$position" as its key. BaseConstraintLayout's inflateWithGeneric call also loses its leading receiver argument. I still need to search for any Java callers of getInstance(), which will break unless the property is exposed statically. A check should confirm that the top bar padding still matches the status bar height. It should also confirm that detaching the view releases the players registered under VIDEO_NAME.